Parsing a document fails when it holds an integer literal too large for a long, such as 12345678901234567890. The parser should accept such numbers and give back their approximate Double value rather than stopping, because timestamps and IDs this large do occur.

Right now Parser.number sends any text without '.', 'e' or 'E' to Long.parseLong. It returns an Integer when the value fits in the int range and otherwise falls through to Double.valueOf. If the digits go past the long range, Long.parseLong throws NumberFormatException before that fall-through can happen, so the whole parse fails. The outer try seems to exist for bad numbers, but its handler probably does not turn an overflow into a value. So I wrap the Long.parseLong step and the int range check in their own try and swallow the exception. Control then reaches Double.valueOf as it already does for values too big for an int. Plain digit strings outside the long range will now yield a Double. I prefer this to detecting overflow by digit count, which gets signs and leading zeros wrong.

Values inside the int range still come back as Integer. Values inside the long range but outside int still become Double, as before. For the test, I add a field "stamp" with 12345678901234567890 to the mixed document in DocumentLoaderTest. It should assert that root.get("stamp") equals the Double 1.2345678901234567E19, and the existing assertions should keep passing.